The event cache still parses each "<timestamp> <data>" line through the project's own StringUtils helper, whose trailing numeric argument (6) has an unclear meaning and has already misled readers elsewhere. String handling across the code should rely on the Kotlin standard library directly, with parsing behaviour unchanged.

In EventCache, each non-blank line is split at the first space, found with StringUtils.indexOfChar(line, ' ', 0, 6). A leading space at index 0 means an empty timestamp and is rejected, and "1700 abc" yields 1700 and "abc". The final 6 is unclear. Elsewhere, a comment on a StringUtils.split call treats the 6 as "at most 6 parts", and that comment is being reworded, so this argument is easy to misread. I am calling StringsKt.indexOf(line, ' ', 0, false) directly, with kotlin.text.StringsKt imported. It searches case-sensitively for the first space starting at index 0, which is what the timestamp parsing needs.

The same swap applies in NameFilter, MultiHolder and class a. Class a drops its StringUtils import. Whether StringUtils can be deleted entirely depends on remaining callers, which still needs a look. Tests should pin down three cases: "1700 abc" parses, a line with a leading space is rejected, and a line with no space at all is handled as before.